Several Robolectric test classes each carry their own private copy of the same two helpers. One polls the main looper until a condition holds. The other picks the next started activity of a given class and builds it. Each class also tracks the activities it starts so it can tear them down afterwards, separately from the main screens that the shared main-screen test helper closes. The copies drift, and the cleanup is split across two places. I want these test helpers defined once and shared. A single teardown call should end every screen a test opened, so each test class stops repeating the plumbing.

Right now TerminalScreenTest holds its own static await(what, condition). It loops up to 100 times: if the condition does not hold yet, it idles the main looper and sleeps 100 ms, then asserts the condition with the message. The test also has a private nextStarted(type). That drains shadowOf(app).getNextStartedActivity() until an intent for the requested class turns up, builds the activity from that intent with Robolectric.buildActivity(...).setup(), and adds the controller to a CopyOnWriteArrayList named started. The @After method walks started, pauses, stops and destroys each controller, and then closes the remaining SSH sessions. KeychainTest has the same await and nextStarted, with its own started list. QuickConnectTest has await plus a nextStarted variant that returns only the Intent. KeychainTest already calls MainScreen.closeAll() as well, so cleanup there is split between two lists.

The cause is that MainScreen, the shared helper in the navigation test package, only knows about the SshNavigationDrawerActivity instances it launches. Anything started afterwards, such as SshUserInfoActivity or a terminal activity, has to be tracked by each test class on its own. So I am moving await and the started-activity lookup into MainScreen. I am also widening its tracking list from ActivityController<SshNavigationDrawerActivity> to ActivityController<?>. Then closeAll() ends both the launched main screens and whatever nextStarted built. closeAll already skips controllers whose activity is destroyed, which protects a test that closed a screen itself from a second destroy. The old per-test loop had no such check.

I considered a base test class or a JUnit rule that owns the list instead. MainScreen already holds the static list and the teardown convention, and tests already call it in @After, so putting everything there keeps one place and one call. I am splitting the lookup into nextStartedIntent(type), which returns just the intent, and nextStarted(type), which builds, registers and returns the activity. QuickConnectTest builds SshUserInfoActivity itself from the intent, and the split serves that use without changing its behaviour. The static list is not thread-safe, unlike the CopyOnWriteArrayList it replaces. Activities are built on the test thread, so a plain ArrayList is probably fine, and closeAll clears it afterwards.

In TerminalScreenTest I statically import MainScreen.await and MainScreen.nextStarted and delete the local copies. I also remove the started field, and closeScreensAndSessions calls MainScreen.closeAll() before closing sessions. That leaves Intent, ActivityController and Callable unused, so those imports go. I will also put the greenrobot Subscribe import back in order. Call sites keep their signatures, since nextStarted still takes a Class<T> and returns T. KeychainTest and QuickConnectTest get the same treatment, and I still need to check the other test classes for leftover private copies.

One edge case: nextStartedIntent reads the application via RuntimeEnvironment.getApplication() inside MainScreen instead of taking a field from the test. Within one Robolectric test that is the same application the tests hold, so the lookup still sees the same queue of started activities. The await timeout stays at 100 rounds of 100 ms, about ten seconds, as before. MainScreen's javadoc should state that limit.

I am adding no new test. The existing suites are the check: TerminalScreenTest, KeychainTest and QuickConnectTest should pass unchanged, with their activities still torn down at the end. If a later test ever saw activities left over from an earlier one, that would show closeAll missing something.